DynamicConfiguration still reaches into an app-specific Kotlin helper, getSuccessResultOrNull from the uk.co.obtenix.mybentley.util.kotlin package, to turn a parsed date result into a nullable value. The rest of the code is moving onto the shared technology.cariad.cat.utility library, and this import ties a plain configuration class to app code it should not depend on. The class should use the shared utility library's way of unwrapping a result. Parsing of the CMS maintenance-mode dates, the pre-migration information dates and the forced-version field should stay as it is today.

DynamicConfiguration builds a MaintenanceMode in two places: the JSONObject constructor and the deserializer near the bottom of the class. Each reads four optional date strings: maintenanceModeStartDate, maintenanceModeEndDate, preMigrationInformationStartDate and preMigrationInformationEndDate. It runs each through tryParseOffsetDateTime(formatter), which already comes from the utility extensions, and then collapses the result with getSuccessResultOrNull. A missing key or a failed parse should both end up as null. That last step is the only thing here that still comes from the app's own util package.

The cause is only the dependency. The shared library has getResultOrNull in technology.cariad.cat.utility.result, and it does the same job. Swapping the import and renaming the eight call sites brings this class in line with the other utility calls it makes. I am not changing the parsing, the formatter or the field mapping. The chain also hits a null receiver whenever optStringOrNull returns null, because the safe call on tryParseOffsetDateTime then yields null. So the replacement has to be declared on a nullable result and return null in that case. It must also return null for a failure and the value for a success. I still need to check its signature in the utility module. If it only takes a non-null receiver, this will not compile, and I should not fix that by dropping the safe call.

I could inline a when over the result, or write a small local helper. Both would duplicate logic the shared library already has and would keep this class out of step with its neighbours. Using the shared function is the smaller and more consistent change. Nearby migrations follow the same pattern: getJsonObject() becomes the jsonObject property, transformer becomes instantiate, and nowOffsetDateTime() becomes a property. This rename fits with those.

For edge cases, there are four per date field: a missing key, an empty or malformed date string, a valid one, and a date with an offset the formatter accepts. Only a failed parse differs from a missing key in how it gets to null, and both must still give null rather than throw. MaintenanceMode.screenTypeFor relies on isBetween handling null bounds. If a failure leaked through as an exception, app start would break whenever the CMS sends bad data. Other callers of getSuccessResultOrNull probably need the same move before the old helper can be deleted, and I still need to look for them.

A test should build DynamicConfiguration from JSON with all four dates valid and check the parsed OffsetDateTime values. It should repeat this with keys absent and with garbage strings, and expect nulls. It should also round-trip through serialize and the deserializer to confirm both construction paths agree.